The server-list screen's view model uses names that mislead anyone reading it. Its ad helpers are called "show…", but each one only asks the ads layer to load an ad. Two of them, "Rewarded" and "Only", do not say which kind of rewarded ad they request. In the server-line parsers, "parts" holds a whole trimmed line, "hostnameKey" holds the location, "lat" holds latency text, and "dualstack" holds an IPv4/IPv6 label. I want names that say what each thing is. Behaviour, including the server descriptions and which ads get requested, must stay exactly the same.

The ads block of ScreenServersViewModel has seven one-line wrappers, and every one delegates to an Ads.load… call. showAdMobBanner calls loadBannerB, showAdMobInterstitial calls loadInterB, and showAdMobRewarded calls loadRewardedInter. showAdMobOnly calls loadRewarded, and the Unity trio maps the same way onto loadBannerIsB, loadInterIsB and loadRewardedIs. None of them displays anything. The "show" prefix therefore misstates their job, and "Only" says nothing about the ad type. I want each wrapper named after the Ads function it calls. That gives loadAdMobBanner, loadAdMobInterstitial, loadAdMobRewardedInter, loadAdMobRewarded, loadUnityBanner, loadUnityInterstitial and loadUnityRewarded. The block comment also talks about the "only" load, so it should describe the rewarded ad, which is loaded for zero-ads users too.

Renaming the wrappers means every caller has to move with them. screenServersAdsCoroutine calls all seven. Its KDoc says "Each show call", and its trailing comment mentions the "only" variant, so both need rewording. I also have to search the rest of the project for any other use of the old names. A leftover would fail to compile, so nothing can silently keep the old name. I am deliberately not renaming the functions inside Ads itself. Their names already say "load", and changing them would spread the change for no gain.

In the two parsers, the variable named parts is the trimmed line, and the real split result is partsList. I'll call the trimmed string trimmedLine. The serversse comment says item 1 of the "~" group in field 5 is the location, item 2 is the latency text and item 3 is the hostname. So hostnameKey is actually reading the location, and lat is latency, not latitude. I'll name them locationKey and latency in both parsers. The serversgp parser reads the same pair from fields 7 and 6 and builds the same description format, so they probably mean the same things there. Using matching names keeps the two loops parallel.

dualstack in the serversgp loop is only a label. It is "IPv6" when field 14 is non-empty and "IPv4" otherwise, and its own comment says the dualStack field plays no part. The serversse loop has a real dualStack variable read from field 3, so the near-identical spelling invites confusion. I'll call the label ipVersion and pass it in the same argument position to ListServersData. In the serversse loop the chain calls toString() on an already-String element before trim(), and I can drop that because the result is the same.

Edge cases must keep behaving as they do now. If field 5 has fewer "~" items, or fields 6 and 7 are missing, the null still lands in the template as the text "null". The description keeps its exact "CC - location ~ latency" shape. Lines that are blank, lack "•", or split into fewer than two pieces are still skipped before partsList is built. The condition order stays as it is, with only the variable name changed. Beyond the toString() removal, nothing in the parsing logic or the ad calls changes.

A test should feed a sample serversgp line and a sample serversse line through the loader and check the resulting descriptions character for character. One case should have missing latency or location fields so the "null" output is fixed in place. The test should also check that the IPv4/IPv6 label follows field 14. On the ads side, a check with a fake Ads, or a careful read, should confirm that each renamed wrapper still reaches the same Ads.load… function. The zero-ads path should still request only the rewarded ad.